OSButton crashes with a NullPointerException when its background is cleared by passing null to setBackground or setBackgroundDrawable while a background tint is set. Clearing a background is a normal call in Android and should simply remove the background, whether or not a tint is configured.

Right now OSButton overrides setBackground and setBackgroundDrawable. Whenever mBackgroundTint is non-zero, they call background.mutate().setColorFilter(mBackgroundTint, PorterDuff.Mode.SRC_ATOP) without checking the argument first. So a null background, which is the usual way to clear one, fails on mutate() before the super call ever runs. The fix is to skip tinting when there is no drawable and still pass null through to the superclass. I'm not rejecting null or swapping in a placeholder drawable, because that would change what clearing means. OSFrameLayout has the same pattern with MULTIPLY, so it needs the same guard.

Tests should cover both classes and both methods. With a tint set, passing null should not throw, and afterwards getBackground() should probably return null. With a tint set, a real drawable should still get the colour filter. With a tint of 0, behaviour should stay as it is.